If the server's init response carries an empty HomePage column list ("[]"), the home screen does not come up cleanly. It should open normally on the "Zhq" tab, with a home pager that has no pages, so that a server with no columns configured cannot break the home screen.

In NewHome, a non-empty HomePage string is parsed with Util.GetJsonArray. When the result is non-null, the code reads data.getJSONObject(0).getString("Name") and then calls SetPageColumn. The comment there already admits the catch: that first read needs at least one element. With "[]" the array is empty, so index 0 does not exist and that read probably throws before SetPageColumn is reached. I will extend the guard to data != null && data.size() > 0. An empty array then skips both the first-element read and SetPageColumn, so PageColumn stays empty. I would rather not make SetPageColumn or the read cope with zero elements, because one guard in front of both does the job.

The test routes /appsystem/Init to an ok response whose HomePage is "[]". It should pin two things. The main screen's current tab tag is still "Zhq", and NewHome.mViewPager's adapter count is 0. That count probably assumes the adapter works from an empty PageColumn. The test needs the fastjson JSONObject import and the static import of WebService.ok.